Several CommonAPIHelper routines build wrong strings. `addAttributeWithDetails` feeds its arguments into the wrong slots of the `add attribute` command, so the name, type, default and description come out scrambled. Also, source filter keys and default-filter labels are not recognised as missing when a source or type name has capitals or spaces. Unlabelled filter columns then show a raw resource key instead of the column name. Finally, the qualification where-clause ends in a dangling `&&` when no target or context id is given. Each of these should produce a well-formed command or query with sensible fallbacks.

`addAttributeWithDetails` passes its values to `MqlUtil.mqlCommand` in an order that does not match the placeholders. The template is "add attribute $1 type $2 default $3 description $4 $5 $6 property application value $7". Today $1 receives the default value and $3 the description. $4 receives the options string, and the attribute name lands in $5 with the attribute type in $6. The attribute would be created under its default value's name. The signature itself is muddled: `attributeType` and `dataType` overlap, and a single `options` string carries both multivalue and multiline.

I will reorder the array to follow the template. The parameters become context, multiValue, multiLine, attributeName, dataType, attributeDefaultValue and attributeDescription, and the array is passed in template order: attributeName, dataType, attributeDefaultValue, attributeDescription, multiValue, multiLine. Multivalue and multiline become separate arguments because the template already has two separate slots, $5 and $6, which I fill with one flag each. Reordering only the array would leave the confusing `attributeType`/`options` pair in place. The public signature changes, so every caller still needs a look and must be updated to the new argument order. The javadoc should describe the new parameters.

In the filter-settings block, the setting is looked up with a key built from `sourceName.toLowerCase(Locale.ENGLISH).replace(" ", "_")`. The "property missing" check, however, compares against `QUERY_PARAM_FILTER + sourceName + ".keys." + filterType` with the raw name. When a lookup misses, it probably returns the key itself. For any source name with capitals or spaces the two strings differ, so the unresolved key passes the check and is spliced into `whereCriteria`. The comparison must use exactly the normalised key that was looked up.

The default-filter code has the same problem twice. First, `strFilters` is checked against a `QUERY_PARAM_FILTER`-prefixed string, while the lookup key probably starts with the `EMX_X_SOURCING` prefix. I'll switch the comparison to `EMX_X_SOURCING` so a missing ".default.filter" entry is recognised. Second, each column label is fetched with "emxXSourcing.Filter.<type>.<col>" but compared against the `QUERY_PARAM_FILTER + type + FILTERS` string. That can never equal the lookup key, so the fallback to `col` never fires. I'll compare against the same "emxXSourcing.Filter." + type + "." + col key, so an unlabelled column shows its own name.

In the qualification where-condition, the policy clause is always followed by " && ". When `targetId` or `contextId` is empty, the builder ends in a trailing operator. I'll write the policy clause bare and put the " && " inside the branch that adds the target and context clauses. The clause order stays policy first, then target, then context. Adding the target and context clauses is still gated on both ids being non-empty, as the comment says.

Tests should check each part. For the where-condition, the query without target and context should be just the policy clause with no trailing `&&`. With both ids set, it should be the three clauses joined by `&&`. For the filters, a source or type name containing spaces and capitals with no resource entry should add nothing to the where-criteria. A column without a label should fall back to the column name. For the attribute helper, an attribute created through it should carry the given name, data type, default and description. Where it can be checked, the multivalue and multiline flags should match what was passed.